The view-binding classes in the reschedule feature and the app module look up their child views through c_2.v, a helper in the com.bumptech.glide package. It is unclear what that helper is, and lookups that only resolve views by id should not depend on an image-loading library's package. The lookups should go through the standard AndroidX view-binding call instead, with no change in behaviour. That means the same lookup order, the same null handling, and the same missing-view error.

BalanceDetailViewTopBinding.bind finds six children in declaration order: layoutBalanceAdd, layoutBalanceId, tvBalanceAdd, tvBalanceAddTitle, tvBalanceId and tvBalanceIdTitle. Each lookup sets id first, so when one comes back null, id still holds that view's id for the error message. Every lookup goes through c_2.v(id, view), which is imported from com.bumptech.glide. The name says nothing, and the argument order is the reverse of the usual one. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the plain find-by-id call these bindings are meant to use, and it makes no sense for binding code to depend on Glide's package. The other choice is a direct view.findViewById call. I'd rather use the library call, because it reads the same across all the binding classes, and sibling bindings such as BalanceListViewBinding, BalanceDetailFragmentBinding, NotificationViewBinding and ActivityPaymentNewBinding need the identical swap.

The swap itself is mechanical: swap the import, put view first and id second, and keep the casts. Nothing else should move. The nested null checks keep their order, the root is still cast to ConstraintLayout, and a child with the right id but the wrong type still throws ClassCastException, not the missing-view exception. I'm assuming c_2.v is a plain find-by-id, so I still need to check it for anything extra before I delete it. Any other files that import it also need checking.

A test should inflate each layout and check that bind fills every field. It should also remove one child and check that the exception names the first missing id. For BalanceDetailFragmentBinding, a missing view inside the included top layout should still be reported by BalanceDetailViewTopBinding.bind.